In CommValidCodeDialog, the timer that pops up the soft keyboard for the image-code field is named as if it stopped Wi-Fi. That name misleads anyone reading the dialog. It should be renamed to say what it does, with no change in behaviour.

Right now the dialog makes imageCodeEdit focusable and requests focus. It then creates a Timer called stopWifiTimer and schedules a TimerTask for 1998 ms later. The task cancels the timer, returns early if imageCodeEdit is null, and otherwise asks the input manager to show the soft input for that field. Nothing in this code touches Wi-Fi. The name is probably left over from copying code from somewhere else, and it invites someone to go looking for a Wi-Fi side effect that isn't there.

I'll rename the variable to showKeyboardTimer at its declaration, at the cancel() call inside run(), and at the schedule() call. The delay, the null guard and the cancel-on-run stay exactly as they are. The variable is a local final captured by the anonymous task, so nothing outside this method refers to it. Since behaviour doesn't change, no new test is needed beyond checking that the keyboard still appears after the delay.